An EchoClient created from inside a running Activity treats the app as backgrounded until some other activity starts. Events sent in the meantime, such as comScore views, carry a background flag instead of a foreground one. A client built from a visible activity should report the app as in the foreground straight away, and should report it as backgrounded once that activity stops.

The constructor registers a fresh ForegroundCallbacks with the application. Its started counter begins at zero, so an activity that has already started before registration is never counted. The app therefore looks backgrounded. When that activity later stops, the `started > 0` guard in onActivityStopped swallows the event, so no appBackgrounded ever fires either. The fix is to seed the callbacks: when the context passed in is an Activity, I call onActivityStarted on it before registering. With the count now correct, the guard can go, and stopping that activity takes the count to zero and notifies the delegates. I still need to check that the delegates are already in place when I seed, so that the foreground transition reaches them. A plain Application context that arrives while activities are running is not counted, and I should look at how that case behaves without the guard.

The tests currently fake foreground by building a second activity. Instead, they should keep the ActivityController from setup. Then a test can assert that the first comScore view already has ns_ap_fg=1, and that after controller.stop() the next view reports ns_ap_fg=0.